The alert listener turns the Firestore document's "data" string into the server-response JSON shape with a parser class whose name, `p`, and result type, `r`, are unclear. The app is moving all JSON handling to Gson. This listener should parse the same string into a Gson array and pass that to `showAlert`.

Right now `DocumentLoadListener` waits for the Firestore task to finish. It reads the "data" field as a String and creates a `p`. It calls `a(dataString, r.class)` and hands the resulting `r` to `fragment.showAlert`. The comment says the field holds the same shape as the server response. Other places that handle that response, like `ArticlesFragment`, now take a Gson `JsonArray` and walk it by index. So `showAlert` probably has to accept a `JsonArray` too, which is why I am not keeping the `r` type here.

I will import Gson and JsonArray and call `new Gson().fromJson(dataString, JsonArray.class)`. This is the same pattern the forecast, alert and config listeners use. I am leaving the null check on `document.b()` and the task handling alone. One edge case: if "data" is missing, fromJson probably returns null. If it holds a JSON object rather than an array, it throws. I still need to check that the `showAlert` signature matches. A test should feed in a small JSON array string and check that `showAlert` gets an array with the same elements.